Sharing a post by private message has no test. A user picks "Share post", then "Private message", chooses a neighbour and sends. Nothing checks that the neighbour actually gets a chat message with the post's link. This path needs coverage so it can't break silently.

The existing tests in PostActionsTest drive the feed through helpers such as openFeed, choose, awaitSheetRow, follow, tap and await. They then check the fake backend's state. None of them follows the share sheet into the private-message flow. I want an end-to-end UI test. It opens the share sheet, picks the "Private message" row and follows into the next screen. Once "Omar L." is listed, it taps the row with id neighbor_row that contains that name. It then waits for the "Send private message to Omar" prompt and presses send_chat_message_btn.

The assertion checks the backend, not the UI. Some chat must include participant 1002. It must also hold a message whose body mentions "/p/2001". The send is asynchronous, so I poll with await. I then check that the chat has exactly one message and that its body starts with the post's full link. That pins both the recipient and the URL format. I match the neighbour row by its TextView text, because the row's name is not unique by id alone.